When a user declines in the ad consent form at startup, the app must still carry on to the main screen, and it must not request any ads afterwards. Today this path is not covered, so a decline could stall the start flow or still lead to ads being requested. Both outcomes need guarding.

One of the start flow tests checks that a launch with a chosen language ends up in MainActivity, and that launch goes through the consent step with its default, non-declining outcome. Nothing covers the case where the user says no in the consent form. That path is the one most likely to break. The continuation to the main screen probably hangs off the consent callback, and if that callback only proceeds on success, a decline leaves the user stuck on the start screen. The other risk is that the ad setup runs anyway, regardless of the answer. The production start code needs a look so that a decline still proceeds and skips the ad request.

To test it, I want a switch on the consent layer the tests use that makes the form report a decline. The ConsentInformation used under test is probably a project fake rather than the real UMP class, so that switch goes there too. I put the check in startWithAChosenLanguageOpensMain, right after the normal launch, because the expected result is the same: Host.launch(languageChosen = true) still returns MainActivity. I reset the switch in a finally block so a failing assertion cannot leak the decline into other tests. A stricter test would also assert that no ad request was made. That needs the ad layer to record its requests, so whether such a record exists still needs checking.